The text field's keyboard handling has no proper key values to match against. The key tables that map key presses to editing commands (cursor movement, selection, delete, undo/redo, cut/copy/paste, enter, tab, page and home/end, plus the numpad variants) only have placeholder slot codes. Those do not correspond to any real key, so hardware-keyboard shortcuts in text fields cannot be recognised. I want each key the tables use to be available under a readable name, holding the same value Compose reports for that Android key. Then the tables can be written clearly and the shortcuts actually fire.

Today `KeyCodes` only sets up slot values in its static initialiser, such as `KEY_SLOT_40 = ComposeUtils2.toLongHigh(-1000000009)`, followed by a call for -1000000010 whose result is thrown away. Those negative numbers are not Android key codes. A key table built from them can never match a real key event. The tables need the actual keys: arrows and D-pad centre, the letters used in shortcuts (A, C, H, V, X, Y, Z), tab, enter, backspace, backslash, page up/down, forward delete, home/end, insert, the numpad navigation and enter keys, and the dedicated cut/copy/paste keys.

Compose represents a key as a long with the Android key code in the high 32 bits. `ComposeUtils2.toLongHigh` already produces that form, since the slots use it. So I am adding named `public static final long` fields built from the plain Android key codes, for example 19 through 23 for the D-pad, 29 for A, 66 for enter, 112 for forward delete, and 277 to 279 for cut/copy/paste. I could instead write `toLongHigh(n)` inline in every table, but bare numbers there are hard to check. One named set in the class that already owns key values keeps each code written once. I will put the new fields after the static block. They depend on nothing in it, so textual initialisation order does not matter.

A few edge cases need care. The numpad keys are separate codes from the main navigation keys: 144–148 and 150–153, with 149 (numpad 5) deliberately not included, and numpad enter is 160. The tables probably need to list those as alternatives alongside the main keys, and I should check that they do. Backslash is 73 and is probably used for a shortcut rather than text input, which also needs a look. Whatever shortcut H is bound to also needs checking against the tables.

After this, the key tables that still refer to slot values need to switch to the named keys. I should also check whether any remaining slot usages are still needed. A test should assert that each constant equals `toLongHigh` of its Android key code, ideally compared against the framework's own `KeyEvent` codes. It should also confirm that a key event for, say, Ctrl+C or numpad-left resolves to the intended command.